The string that keys a hero in the registry, and that the set command reads and stores, is called a "name" in the code. It is really an id: the path under heroes/, which can include subfolders. Calling it a name mixes it up with the display name. Rename it so the code reads consistently as an id, with no change in behaviour.

In the registry's reload loop, the key is built from the resource path. The "heroes/" prefix and the ".json" suffix are cut off, and the namespace is dropped, so "heroes/str/axe.json" becomes "str/axe". That string goes into HEROES as the key, but the local variable holding it is called heroName. The set command does the same with its argument. It passes heroName to HeroRegistry.get, compares it with "human", stores it via setHero and setHeroId, and sends it with sendHero. Those methods already speak of a hero id, so the variable name is the odd one out. I am renaming it to heroId in both places.

This is only a rename. The substring bounds, the parse path, the error logging, and the collision behaviour across namespaces stay exactly as they are. No test needs new assertions. Existing loading and set-command behaviour should still pass, including keys taken from subfolders and the "human" special case.